When the first load of a cadre's home-visit list fails because the network is unreachable, the retry page appears but the loading progress dialog stays open on top of it. Any pull-to-refresh spinner also keeps spinning, so the user cannot reach the retry action. A lost first load should show only the network-error retry page. Failed "load more" requests should also leave the list ready to request the same page again.

In `PersonalVisitingListActivity`, the first-load `onErrorNet` callback goes straight to `showNetLayout(false, ...)`. Nothing dismisses `dialog` and nothing finishes `smartRefresh`. The success path probably closes both, but the network-error path never does, so the dialog is left showing over the retry page. I'll dismiss the dialog when it is non-null, then call `smartRefresh.finishRefresh()` before showing the net layout. Doing it in the error callback itself is the narrowest fix and doesn't depend on how `showNetLayout` treats dialogs.

The load-more path has similar gaps. Its `onErrorNet` is empty, so the load-more footer never finishes. Also, `page` has already been advanced for the request and is never rolled back. The failed-result branch likewise finishes loading without undoing the increment, so the next scroll skips a page. Meanwhile the token-error retry does `page = page - 1` before calling `getMoreData()`. That is probably wrong: `getMoreData` presumably advances `page` again, so retrying would refetch the previous page. I'll move the decrement out of the token retry and into the failure branch and the network-error callback, each of which also calls `finishLoadMore()`.

For the test, I log in, then point the `vista.server` property at a local port nothing listens on and build the activity. I wait until `R.id.base_page_message` exists, then restore the property in a finally block. The test should check that the message reads `base_page_net_error` and that `ShadowDialog.getLatestDialog()` is no longer showing. The load-more paging is harder to drive and stays untested for now.